An empty search on the TV search screen returns every kind of content, including a row of upcoming programmes. The test for empty queries does not check that those upcoming programmes have not started yet. Upcoming results should only be programmes still in the future, and the test should hold that.

The empty-query test in TvSearchFragmentTest runs a blank search and checks three things. There must be five rows. The channel row must list the profile's regional channels in order. The history must be left untouched. It never looks inside the fifth row, which I take to be the upcoming one. A programme that has already begun could sit there and the test would still pass. I want the docstring and the checks to match the promise that upcoming means not yet started.

I record the current time in seconds just before calling search, so the cutoff is no later than anything the search could compute. Then I walk rows.get(4).items and assert that each programData.start_time is strictly greater than that value. A start equal to the moment of the search counts as started. I put the item's name in the assertion message so a failure points at the offending programme. I assume start_time is in epoch seconds, which matches dividing currentTimeMillis by 1000, but that unit still needs confirming. No other code changes.